The hex conversion helper returns wrong results unless the input is exactly half the shared buffer's size. Shorter inputs come back padded with leftover characters from earlier calls, and longer inputs fail with an exception. Any byte array should produce exactly its own hex string.

Today `toHex` writes two characters per byte into the shared `buffer` under a lock and then builds the string from the whole `buffer`. That causes two bugs. If the input is shorter than half the buffer, the result carries on past the real digits into whatever an earlier call left behind, or into unset chars. If the input is longer, the writes at `i * 2` run past the end of the array and throw. The fix has two parts. First, the string must be built from only the first `bytes.length * 2` characters. Second, when the output doesn't fit, it needs a fresh array of the right size.

I'll keep reusing the shared buffer when it fits, since that is what the lock is for. For the oversized case I'll allocate a one-off array instead of growing `buffer`, so a single large call doesn't keep a big array around for good. The check uses `<=`, so an exact fit still uses the buffer. An empty array should give an empty string. Tests should cover four things: a short input right after a long one, which must have no leftover characters; an input larger than the buffer; an exact-fit input; and negative bytes, where 0xAB must give "ab".